When a content request comes back unauthorized and the token provider then gives no token for the item, nothing turns that situation into a failure reason. The user is signed out and cannot access the item, so it should be reported as having no access.

FailureReason today covers network errors, missing access, missing entitlements, not-found, failed book downloads, missing metadata and Other. Nothing maps the cause a TokenProvider gives for why it was asked for a token into one of these. The new download-info listener sends a 401 on a request not yet marked as protected content to an access check, with TokenProvider.RequestReason.NoToken(guid). When that check finds no token, it probably needs a FailureReason to hand to the listener. I am putting the mapping in a companion function on FailureReason so every caller translates a request reason the same way, instead of each picking NoAccess inline.

The function uses an exhaustive `when` with no else branch. If RequestReason later gains another case, which I assume is sealed, the compiler makes us decide its failure here. NoToken means the user is signed out, so it maps to NoAccess, not NoEntitlements. The access-check code that calls this still needs a look. A test should pin down that NoToken for any guid gives NoAccess.